The mapper that turns a purchase history record into the purchase XML for the server reads unclear accessors and the record's raw JSON directly. It should use the record's named getters, like the rest of the purchase code, while producing exactly the same XML.

Today `invoke` casts the result of `purchaseHistoryRecord.a()` to `ArrayList` and takes element 0 as the product id. It pulls the token out of the JSON field `c`, trying "token", then "purchaseToken", then an empty string. It reads `purchaseTime` with `optLong`, so a missing value becomes 0. This depends on the record's internal layout and on a concrete list type, and the names say nothing. `submitPurchase` and `PurchaseCompletedAction` are moving to `getSkus`, `getPurchaseToken` and `getPurchaseTime`, so this mapper should match them.

I'll read the product id through `getSkus().get(0)` and use `getPurchaseToken()` and `getPurchaseTime()`. That drops the cast and the raw JSON access. I still need to confirm that the getters keep the token fallback and the default of 0 for the time. Probably they do, but the output XML has to stay byte-for-byte the same.

An empty sku list still throws here. `submitPurchase` falls back to an empty product id in that case, so this difference needs a look. A test should pin the exact XML for a record with a sku, a token and a time. It should also cover a record that has only "purchaseToken", and one without `purchaseTime`, which should give 0.